The readiness checks in ServiceReadiness take the compiled firmware image as a byte array, but the parameter is called `speedSketch`, and a local copy is called `sketch`. These names suggest the checks only apply to one particular sketch, or to source text. In fact they scan whatever binary image is about to be uploaded. That misleads anyone reading or calling `readyTag`, `requireFirmware` or `requireBinding`. Please rename these so they describe what they hold: the firmware bytes and their byte-for-char text view. Behaviour, messages and signatures other than parameter names must not change.

Three methods receive the same byte array. `readyTag` decodes it as ISO-8859-1 and looks for the `CODERON_SDP_READY_V2_` marker with a 32-hex-digit tag, returning "" if there is none or more than one. `requireFirmware` compares that tag with `BootDiagnostics.imageTag` of the same bytes and throws if they differ or the tag is empty. `requireBinding` checks the snapshot binding against the options, then requires the alias proof to occur exactly once in the decoded image. Every one of them calls its input `speedSketch`, and `requireBinding` calls the decoded string `sketch`. Nothing here is specific to a speed sketch. The doc comments already speak of "an image" and "the binary image". So the names are simply wrong, and I will call the parameter `firmware` and the decoded string `program`.

This is a pure rename. I keep the regex, the ISO-8859-1 decoding, the `indexOf(proof, first + 1)` uniqueness test, the early return when `enabled` is false, and all three Turkish exception messages exactly as they are. Parameter names are not part of the Java call contract, so callers need no edits. Still, any caller that passes a variable named after the old concept probably deserves the same cleanup, and I should look at the call sites. The surrounding work renames similarly misleading identifiers elsewhere, such as `secret` to `port`, `scan` to `attempt`, `ignored` to `cause` and `ph` to `table`. I want the terms here to stay consistent with those.

Because no logic moves, the existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down the edge cases the comments describe. An image with two ready tags must yield "" and be rejected by `requireFirmware`. An image whose tag disagrees with `imageTag` must be rejected. An alias proof that appears twice must be rejected by `requireBinding`.